The cancellation-fee policy link currently opens in the generic in-app web view, the same way as any other page. We want it handled as a dedicated cancellation-policy view so it behaves and reads consistently wherever users open that policy from.

Right now openPolicyWebView in CancellationFeePolicyFragmentDialog tracks the terms click, then calls SimpleWebViewActivity.Companion.start with either the stored activity or getActivity(), passing getCancellationPolicyUrl(). That generic start gives no hint that the page is the cancellation policy, so it can't get tailored treatment. CancelFragmentDialog has the same two call paths. I'll route both screens through a purpose-specific openCancellationPolicy entry on the companion, keeping the same (context, url) arguments. I prefer that to adding a flag to start at each call site, because it keeps the policy-specific behaviour in one place.

The null handling stays as it is. The stored activity is used first, then getActivity() if it isn't null, and the analytics call still fires before either branch. The companion method itself still has to be written, and I need to check whether start has other callers that should stay generic. A test should confirm that both dialogs launch the policy view with the policy URL from either activity source.